On the Mine tab, the entry list shows "系统消息" (system messages) ahead of "联系我们" (contact us). The wanted order puts "联系我们" before "系统消息". Each row must still open its own screen, so that tapping "联系我们" opens contact us and tapping "系统消息" opens system messages.

MineFragment keeps the entry list as two parallel static arrays. TITLES holds the labels, and SCREENS holds the Activity classes that each label opens. The comment says they correspond one-to-one by index. Right now index 5 is "系统消息" paired with SystemMsgActivity, and index 6 is "联系我们" paired with ContactUsActivity. To change the display order I swap those two positions in both arrays together. Swapping only TITLES would silently send each row to the other row's screen, because the pairing is purely positional. I considered merging the arrays into one list of label/class pairs so they cannot drift apart, but that is a bigger refactor than a reorder needs. The other entries, including "设置" and "意见反馈", keep their positions.

Other code probably uses fixed indices into this list, such as badge or unread-count logic for system messages. That still needs a look, since the row has moved from 5 to 6. A UI test should check that the sixth and seventh rows appear in the new order and that each one launches the matching Activity.